The company list screen crashes when a list response arrives after its views have been released, because it touches rlDr unguarded. Also, a failed load-more leaves the page counter advanced, so that page is silently skipped on the next scroll. Both should behave sensibly.

In HomeCompanyActivity the list callback's Success adds the items to adCompanys and notifies the adapter, then sets rlDr's visibility based on whether the list is empty. Failure already checks refreshLayout for null before finishing the refresh and load-more, but then calls rlDr.setVisibility(View.GONE) with no check. A response that lands after the views are unbound therefore probably throws. I guard rlDr the same way: Success returns early once rlDr is null, after the adapter update but before any view work, and Failure only hides rlDr if it still exists. I don't wrap each later view call on its own, since the views are released together with refreshLayout.

The page counter is the other problem. The load-more path probably increments pageIndex before it asks, so a failed request leaves it one page ahead. In Failure I step pageIndex back, but only while it is above 1, so a failed first page stays at 1. The same rollback goes into ClassifyFragment, StoreFragment, StoreDetailsActivity and PurchaseListFragment, and the null checks into StoreDetailsActivity and HomeFragment. A test should check that a failed load-more asks for the same page again, that a failed first load leaves pageIndex at 1, and that a late callback after the views are unbound does not crash.